CrsSupplier in app.dxf is hard to read and maintain. It extends and implements short, opaque types (U1.j_2, T1.a_2), its entry point is named a(), and it returns the unit value through G1.n_2.a. It should use the standard Kotlin lambda, zero-argument function and Unit types so callers and readers can follow it. Behaviour must stay the same.

Today CrsSupplier is a two-mode supplier. Mode 0 builds a fresh WGS84 longitude/latitude CRS from Projections.crsFactory on every call, and any other mode returns the unit value G1.n_2.a. Its base type U1.j_2, its interface T1.a_2 and its method name a() are unclear. Neighbouring classes such as MarkerDragContinuation and the new TileDialogLambda now use kotlin.jvm.internal.Lambda or SuspendLambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. So I'm moving this class to extend Lambda and implement Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I'm only renaming types, not restructuring anything, so the mode switch, the shared instances and the per-call CRS creation all stay as they are.

Callers that invoke the supplier through the old interface or by calling a() probably need updating, and I need to check them. A test should confirm that mode 0 returns a new WGS84 CRS on each invoke() and that other modes return Unit.INSTANCE.